The wallet list screen no longer builds, because the wallet page view contract now expects voucher and insurance list callbacks that this activity does not provide. Vouchers and insurance should appear on this screen exactly like any other wallet list. The browser helper calls used by the ad banner and by item links also need to move to the helper's current entry points.

Today WalletBaseListActivity implements WalletPageView through showWalletInfo, which binds the list, plus showToast and showError. The interface now also declares showVoucherList and showInsuranceList, each taking a WalletInfo, so the activity fails to compile. Vouchers and insurance are ordinary wallet lists with the same WalletInfo shape, so I have both methods delegate to showWalletInfo. That reuses the existing binding, ad handling and error paths rather than building a second rendering path. Giving each its own layout would be premature, since nothing here shows they differ.

The second part is the BrowserUtil calls. The ad banner click and openUrl use openWebPage and openFusionPage. Elsewhere the helper is being moved to openXxxWeb names, for example openWxAgentAgreementWeb, so I switch these call sites to openInternalWeb and openFusionWeb. The branching in openUrl stays as it is: empty URLs are skipped, "fusion=true" URLs go to the fusion page, http(s) URLs go to the internal web page, and anything else goes to openLink. appendCommonParams still wraps the URL on both web branches. The ad click keeps its empty title. A test should check that a voucher or insurance callback binds the same list as showWalletInfo would, and that openUrl still routes the fusion, plain http and other-link cases correctly.